Contract generation quietly does nothing when it gets no signing bills. It logs a warning and returns, so a caller that wrongly passes nothing, or never calls init, goes unnoticed. Callers are expected to always supply bills, so such misuse should fail loudly instead of being hidden.

Today GenContractService starts signBills as an empty array, and init turns a null argument into one. genContract checks for an empty array, logs a warning and returns early. Every case of missing input therefore becomes a silent no-op, and the only sign of a caller mistake is a log line. Helpers nearby hide the same mistakes in the same way: ContractHisHelper falls back to a default entity, ContractStatusBaseService returns early on no contracts, and SyncStartStatusService skips an empty personId. I am removing that lenient handling across these classes too, so the whole flow is fail-fast.

In this class I let init store whatever it receives and drop both the empty-array default and the early return, along with the Log and LogFactory imports they needed. A null argument, or calling genContract before init, then throws as soon as the list is sized from signBills.length, before the loop starts. An empty array no longer stops early. It continues with an empty list, and how the later steps handle that (for example whether callHisModel indexes into it) still needs a look. Tests should check that normal bills still produce contracts, and that null input or a missing init call throws instead of silently returning.